When a house is opened by searching for its house number rather than from a map marker or list, booking it passes no valid house id to the appointment screen. The appointment then cannot identify the house. Booking should work the same however the house was opened.

When the user's state check returns state 2, the detail screen starts AppointmentActivity and reads "houseId" straight from its own launch intent. That extra is probably only filled when the screen is opened from a map marker or list. When the house is reached by its number, the intent probably carries only "houseCode", so the appointment gets a null id. The detail screen already keeps a houseId field, and I expect it is set once the house details load whichever way the screen was opened. Passing that field instead of the raw intent extra fixes the number path and leaves the other paths unchanged. "houseCode" still comes from the intent for now.

I still need to confirm that houseId is assigned before the commit button can be pressed. The test opens the house by number and waits for its location to show. It then commits and accepts the agreement popup. It should assert that the started activity's "houseId" equals the server's id for BJ0001.